Today a JSON request that gets a 400 reply with an error body finishes quietly with a null result. The caller cannot tell a server-reported error from an empty success. A reply with no body at all, such as a 204, crashes with a NullPointerException instead of a clean failure. The wanted behaviour is that a bad request surfaces as an ApiErrorException carrying the parsed error, and that a reply with no body surfaces as a RequestException. Callers can then handle both cases through the library's normal error types.

Right now `JsonRequest.onError` is empty, so a 400 never raises anything and `execute2` returns null. `HttpRequest` already catches `ServerErrorException` and turns it into an `ApiErrorException` when `getError()` is non-null, or into a `RequestException` when it is null. But nothing ever sets that error, so the path is dead. Separately, the response handler in `sendGet` returns null when the response has no entity. The comment in `performRequest` admits that the following switch then throws a NullPointerException.

My fix fills in `onError`. It builds a `ServerErrorException`, parses `result.body` into an `ErrorModel` with Gson and throws the exception. This needs a `setError` on `ServerErrorException`. I also add a `getError` on `ApiErrorException` so callers and tests can read the parsed error. If the body is not JSON, I catch the `JsonParseException` and leave the error null. The existing branch in `HttpRequest` then yields a `RequestException`, which reuses the mapping already there instead of adding a second one. For the no-entity case, I return an `HttpResult` with the real status code and a null body rather than a null result. That way the status switch runs normally. Whatever path a 204 takes from there probably ends in a `RequestException`, but I still need to check that against the switch.

The test server gains a `/none` path that answers 204 with no body. The test should pin down two things: `/bad` throws an `ApiErrorException` with a non-null error, and `/none` throws a `RequestException` rather than a NullPointerException or a silent null.